Each Device subclass overrides the same abstract base methods, but the subclasses use different and often misleading names for them. In TcmModDevice, for example, the mux config getter is called getConfig, the channel mapper getter is called getStatus, and the copy method is called getParent. Align TcmModDevice with the base class's naming so that the overrides read consistently across all device types.

TcmModDevice is a stub. Its overrides return null or 0, and one only prints an error. Their names still don't describe what they return. getStatus returns a ChannelMap. getSettings returns AdcCommands. getDeviceInfo returns an AdcController. getParent is declared to return a Device that plays the role of a copy. getChannelCount and getDefaultSpeed stand in for the max frequency and repeat counts. The frame entry point is dispatchMessage here, while sibling devices call it parseFrame or dispatch. The base Device contract is being settled on one vocabulary: handleFrame, getMuxConfig, getChannelMapper, getAdcCommands, getAdcController, getMaxFrequencyCount, getMaxRepeatCount, copy, getRawFrames and openSetDeviceIdDialog. Each subclass has to follow it, or its @Override annotations stop compiling.

I'll rename only the signatures. The bodies stay exactly as they are: null, 0, and the existing error message, which already mentions openSetDeviceIDDialog. Renaming by old name alone would be risky, because getDeviceInfo means an AdcController here but a MuxConfig in Com1806Device. I map each method by what it returns and what it does, not by its old name. Callers that use the old names, probably the tester UI and the message dispatcher, still need a check. A compile of the whole module is the main test. It should show that every override resolves against the new abstract names and that dispatch through handleFrame still reaches this class.